The workspace (the home screen pager) no longer fits what the rest of the launcher expects of it. The launcher and its helper classes call a set of lifecycle, refresh, page-management and popup-closing operations on the workspace that it does not provide. Several calls it makes into folders, the launcher and the model use outdated signatures. Dragging an item to the left or right edge of the screen does not move to the neighbouring page. The workspace should offer what its callers need, build against the current APIs, and scroll one page at a time when a drag hovers near an edge.

Today the workspace is a paged view that is also a drop target, a drag-scroll callback and a deletable view. The drag controller now keeps a `DragScroller` that it asks to scroll when a drag sits in the scroll zone near an edge. The workspace is not a `DragScroller`, so it cannot be that scroller, and edge scrolling during a drag has nothing to act on. Beyond that, the launcher and several helpers call many small methods on the workspace: resume and pause hooks, refresh of pages and screens, handling of the extra edit-mode page, folder open and close hooks, popup closing, debug dumps and drawing-cache toggles. Those methods do not exist yet.

The simplest fix that fits the existing class is to make `Workspace` implement `DragScroller` directly rather than add a separate adapter object. The workspace already owns the page state, `getNextPage`, `snapToPage` and `mTouchEnabled`. `scrollLeft` snaps to the page before the next page only when the next page is above zero, and `scrollRight` snaps forward only when the next page is below `getPageCount() - 1`. Both edges are therefore no-ops rather than out-of-range snaps. I base both on `getNextPage` and not on the current page. A second hover timeout during a running snap then moves on from the target page instead of repeating the same move. `onEnterScrollArea` returns `mTouchEnabled`, so no scrolling starts while touch is disabled. `onExitScrollArea` returns true, and `preScroll` and `scrollCancel` need no work for now.

Most of the launcher-facing methods are thin and delegate to what is already there. `refresh` requests layout on every page and invalidates. `refreshScreens` adds cell layouts until the count matches `ScreenInfoManager.getScreensCount()`. `pause` force-finishes the scroller before `onLauncherPause`. The popup variants all go through one `closePopups`, which closes the open folder through the launcher. The several aliases, such as `removeEmptyScreen` and `deleteEmptyCellLayout`, or `updateScreens` and `updateWorkspacePages`, are there because callers use different names for the same operation. I keep them as one-line forwards so the logic stays in one place.

The edit-mode page handling needs care. `refreshEditPages` must tolerate `getCellLayoutAt` returning null when there are no pages, and it adds a page only while in edit mode and when the last page already holds something. `restoreNewCellLayout` removes the added page only if it is still empty, marks the state `GONE` in that case, and always clears the reference. `forceFinishSnapToPageWithEffect` aborts and finishes the snap only while the scroller is still running.

I also have to follow the current call signatures. The folder accessor I now call is `getFolderInfo`, the launcher's view factory is `createShortcutView`, and `LauncherModel.addOrMoveItemInDatabase` takes a trailing boolean. I pass false at both call sites, in the drawer-drop path and in the drop-completion path. Whether false keeps the old behaviour still needs a look at the model. The launcher-side callers and the drag controller's registration of the scroller probably need checking too, so that the workspace is actually handed over as the scroller.

A test should pin down the edge bounds: `scrollLeft` on page zero and `scrollRight` on the last page must not change the page, and a step from a middle page moves exactly one page. It should check that `onEnterScrollArea` is false while touch is disabled. `restoreNewCellLayout` should remove an empty added page but keep one that holds an item. `refreshScreens` should leave the page count equal to the saved screen count.